The snapshot-writing path in WorkerTaskCallable, case 10, uses the wrong types. It treats the flag storage config, the write-option array and the installation id as types that no longer match what the storage layer expects. Snapshot updates should compile and write correctly against the current storage API.

In case 10, the snapshot update builds a RoutineDetailsBuilder as the write option. It holds the result of flagStorage.getConfig() as a Config, and casts the state to LazyField before passing it to ProtoWriteOpener. The storage API appears to have moved on. getConfig probably now returns a FileStorage, ProtoWriteOpener's constructor probably takes an AbstractProtoMessage, and its options field is probably an array of WriteMonitor. I'll align the local types with those signatures rather than add adapters or extra casts. The logic stays the same: open the snapshot uri with the listener, and catch IOException or RuntimeException so failures are only logged as warnings.

I still need to check that ProtoWriteOpener.options and its constructor really have these types. I also need to check that FileStorage.open accepts a Uri and the opener, and that every caller passes an AbstractProtoMessage as state here, since a wrong state type will now throw ClassCastException, which the catch swallows and only logs. A test should confirm that a snapshot is actually written, and that a failing open logs a warning rather than throwing.